The getters on the logged-in user object do not return what their names say. Sign-in code calls `getUserId()` and gets the display name. Profile code calls `getNickname()` to get the avatar URL and `getAvatarUrl()` to get the uin. Account fields come out of getters named `getUserLevel`, `getGender` and `getVipRank`. This makes every caller hard to read and easy to get wrong. The getters should be named for the data they return. Behaviour must stay exactly the same, and in particular the per-user sign-in settings must keep their current keys so stored sign-in state survives.

The sign presenter keys all of its per-user settings on `getUser().getUserId()`, reached through both `LoginManager` and `LoginStateHolder`. That covers `isRewardClaimed`, `isContactWritten`, `getAddress`, `setSignedToday`, `setAddressInfo` and `setGiftPending`. The profile screen's `showNickName` reads the same `getUserId()` to display the nickname. So the value behind that getter is the user's nickname, and the name `getUserId` is misleading. The same mix-up runs through the whole user object: `getNickname()` feeds the avatar loader, and `getAvatarUrl()` is what the sign-page presenter, `SignHelper` and the feedback long-press treat as the uin.

The cause is a naming problem, not a logic one. Every caller has learned which wrong name to use for which value. The fix I want is to give each getter the name of what it returns and then move every caller to the new name. In this presenter that means `getNickname()` wherever `getUserId()` is used today. I don't want to change which value keys the settings, because that is a behaviour change. It would orphan every logged-in user's stored sign state, including signed-today, gift-pending, reward-claimed and address data. It would also need its own migration. This pass is a rename and nothing else.

The danger is that the names are being swapped, not retired. After the rename, `getNickname()` still exists but means something different. Any caller I miss will still compile and will quietly read the wrong field. So every user of the object has to move in the same change. That includes this presenter, the sign-page presenter, `ProfileSignPresenter`, `SignHelper`, both reward dialogs, the profile fragment's account panel, its avatar and nickname code, and anything else in the project. I'll search for each old getter name across the project instead of relying on the compiler.

Inside this presenter I need to update each place the key is built. That includes the local `mUserId` in the refresh path. It includes the reset branch that runs when `getCurrentSignDay()` is not 7. It includes case 2 of the result handler, which sets the address flag and signed-today, and case 5, which sets gift-pending before falling into default. It also covers the lottery result handler for -2 and 0, and the commit-failure path. Several of these call `getUser()` inline instead of reusing `mUserId`. They are easy to miss, and a half-renamed spot would write under one key and read under another. I'm leaving the control flow, the toasts and the `view.isActive()` guards untouched.

The account panel is the other risky spot, because several values go into setters by position. `setAccountGold` takes two arguments, and `setAccountLevel`, `setVIPLevel` and `setMonthlyStatus` take one each. I have to confirm that each renamed getter still delivers the same field in the same slot. Getting two of those swapped would show wrong numbers with no error.

A test should pin down that the key string passed to the reader settings for a given logged-in user is the same before and after the rename. That string is today's `getUserId()` value. The test should also check that a flag written through the presenter's result handling, such as signed-today or gift-pending, reads back through the refresh path's `isRewardClaimed` and `isContactWritten` checks. A second check should confirm that the profile screen still shows the same nickname and avatar, and the same gold, level, VIP level and monthly-status values.